The app still uses the old SmartRefreshLayout package names, while newer shared list code expects the newer SmartRefreshLayout library. The application setup that installs the default refresh header and footer needs to work against that newer library. Otherwise mixing the two packages breaks the build or gives inconsistent pull-to-refresh behaviour.

Right now this file imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from com.scwang.smartrefresh.layout.*. That is the old single-artifact package. The new base list fragment already imports com.scwang.smart.refresh.layout.SmartRefreshLayout, and it relies on setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore(0, true, noMoreData) from the newer API. If the build dependency moves to the newer artifacts, the old imports no longer resolve. So I'm pointing the three imports at com.scwang.smart.refresh.layout, com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. I'm not adding a compatibility layer or keeping both libraries, because keeping both would leave two separate sets of global defaults.

Whatever code in this file uses these classes is probably the static default header/footer creator on SmartRefreshLayout. Its lambda signatures may differ slightly in the new API, so that block still needs a check. The Gradle dependencies and any XML layouts that use the old fully-qualified view tag, such as fragment_base_list, also need updating. A test should confirm that a refresh layout inflates with the classic header and footer, and that the footer shows no-more-data once a short page arrives.